CraftController still calls the old method names on the tracked-craft object returned by the player's inventory. That object's API is being renamed across the client, so these calls need to follow the new names. The goal is that crafting and paying to shorten a craft keep behaving exactly as they do now.

When a craft starts, the controller consumes the cost, releases the amount, and hands the type, slot id, cost and casualties to the tracked object from getInventory().refreshTracked() through addCraft. When the player pays to shorten it, the controller sends "Craft/shorten", releases the cash cost, and calls reduceTime with the full remaining seconds. The tracker now exposes start and addReduction for these two steps. Other controllers are moving in step with the same renaming (refundCrystal to addCrystal, getMap to getTiles), so this is a rename and not a change in behaviour.

I keep the arguments and their order as they are, and leave the casualties.size() call before the null test alone. The comment there already says casualties must be non-null. Any other callers of addCraft or reduceTime probably need the same update, so I should search for them. A test should check two things. A started craft should be tracked with the given type, slot, cost and casualties. After shortening, the craft should have no time left.